Several names in the video feed code do not say what they do. The adapter's click callback is called a "binder". The accessibility-focus callback is called a "view click action". A job that moves the current position is called an auto-refresh. These names mislead anyone reading or changing the feed view. The goal is names that describe the real behaviour, with no change in what the code does.

In FwVideoFeedView, the adapter gets FeedItemClickHandler through `itemBinder` and ItemCenteringListener through `viewClickAction`. The first is the click handler. The second runs on accessibility focus, not on a click. Teardown and reload call `unscheduleAutoRefresh()`, which cancels `refreshJob`. ItemCenteringListener launches that job to run SetPositionLambda, so it sets the position and refreshes nothing. I rename the adapter properties to `onItemClicked` and `onItemAccessibilityFocused`. The child view holders already take `onClicked` and `onAccessibilityFocused`, so these names match them. The job becomes `setPositionJob`, with `cancelSetPositionJob()` to cancel it.

The renames have to reach every user of these names. That means BaseVideoFeedAdapter and its subclasses, the state holder, ItemCenteringListener, and PipModeCollector, whose comment about "refresh" must change too. A thin alias would leave the misleading names in place, so I rename outright. Behaviour must stay the same: reload and teardown still cancel the same job, and the callbacks stay wired to the same handlers. A test should check that a click still reaches FeedItemClickHandler, that accessibility focus still starts the position job, and that teardown cancels that job.